The line chart viewer does not compile against the current charting library and Android SDK. Its init uses an unclear call to clear the viewport offsets, its onDraw override takes a nullable Canvas, and it passes the overlay an integer height. It should build again while drawing exactly as before.

The view calls an unclear method, f0(0f, 0f, 0f, 0f), in its init block. That call is meant to clear the chart's viewport offsets so the chart fills the whole view. The library exposes this as setViewPortOffsets, so I'll call it by that name. onDraw is declared with a nullable Canvas. The current View signature takes a non-null Canvas, so the override doesn't match it. After calling super.onDraw, the view hands measuredHeight, an Int, to sparklineHelper.drawOverlay. The helper now probably expects a Float, so I'll convert with toFloat() and leave the overlay logic alone.

BarChartViewerView needs the same three fixes, and its setHighlighter override also has to move to ChartHighlighter and install a BarHighlighter. Other callers of drawOverlay still need a look. For testing, I'll check that both views compile and that the overlay is still drawn after the chart. I'll also confirm that a fresh chart has zero offsets on every side.